The comment list adapter has fallen out of step with the renamed post and comment models. It still reads the post writer, the comment time and a post number from fields the models probably no longer offer. It should mark the post author's comments, show each comment's registration time, and send the comment's own id when a comment is reported or deleted.

In PostListAdapter the label logic compares the comment author with mPostInfo.writer to decide whether to show "WR". The subtitle formats item.time. The report sheet bundle and requestDeletePostComment both pass item.postNo. Elsewhere the models are now read through new names. ApiClient fills a comment's commentId, content and regTime. DialogWritePostFragment sets postInfo.user and pCategory. CommentFragment uses mPostInfo.postId and sets newComment.regTime. So the adapter has to follow: mPostInfo.user for the author check, item.regTime for the time, and item.commentId for report and delete. Using the comment's id also fixes the meaning. The existing note says the report is for a comment, and the delete targets one comment, so a post-level number was the wrong key even when it compiled. I keep the bundle key "postNo" as it is, because the report sheet probably reads that key and renaming it would mean changing the receiver too.

Some things still need a look. regTime is an Int of seconds in CommentFragment, so I have to check what CurrencyFormatterHolder.format expects. The !! on mPostInfo.user still throws if a post arrives without a user. A test should pin down three things. A comment by the post's user gets "WR" while the current user's own comment gets the "me" label. Delete sends commentId. The report bundle carries commentId under "postNo".